When a group requires admin approval to join, its QR code should not appear in the group settings QR popup. Right now the code still shows for such groups, which lets people scan a join link the group owner meant to control. The popup should hide the code whenever approval is required.

When I build the QR popup in ChatGroupDetailsActivityNew, I read auditFlag from groupDetail.isAdminAuditFlag() and call qrPopup.setQrVisible(!auditFlag) first. Then I set the name and avatar, serialize a QRCodeBean to json, build the addgroup URL and call qrPopup.showQrCode(codeUrl). The comment I'm writing with the fix says showQrCode makes the code visible again, probably by setting the QR view's visibility while it draws the bitmap. That undoes the earlier hide, so groups that need approval still show a scannable code. The fix is to call setQrVisible(!auditFlag) after showQrCode.

I'm keeping the order change local rather than changing showQrCode to respect an earlier visibility setting, because the popup may be used elsewhere. The fallback path, where serialization fails and only the base URL is encoded, is covered too, because the visibility call now runs last in every case. The top layout is still used for save and share. What those do when the code is hidden probably needs a look. A test should open the settings for a group with the audit flag set and assert the QR view is not visible. It should also check that a group without the flag still shows a code that decodes to the addgroup URL.